The share popup no longer compiles. Inside SharePopup, the callback passed to the share board and the listener fired when the popup is dismissed are referred to by names that the class does not have. These references need to match the names actually declared, so that sharing and dismiss notification work again.

SharePopup builds its board with createView(mContext!!, items, mShareCallback). In the dismiss listener of the PopupWindow it calls mDismissListener?.onDismiss(). Both names carry an "m" prefix. The properties the class holds, probably its constructor parameters, are named shareCallback and dismissListener. The project has a wider naming realignment going on: adapters switch between context and mContext, and dialog helpers now take okClickListener and onDismissListener. So the fix here is to point these two references at the existing names. I don't want to add aliases or rename the properties back, because callers elsewhere likely pass them by the current names.

Nothing else in the popup's logic changes. The local mContext stays, since it is a local val copied from activity. The null assertion on it still throws when the activity is null. The dismiss callback stays null-safe. A check should confirm two things: the class compiles, and dismissing the popup calls the supplied dismiss listener exactly once. It should also confirm that picking a share item reaches the callback passed in.